The event sync class does not match the remote API client's current return types. It reads the refreshed token and the upload answer through accessors that disagree with the rest of the code: `getValue` in one place, `getResponse` here and `getBody` elsewhere. Event lists, single entries and uploads should go through the same token and result accessors as the other sync services, so the project builds and the new operating-log sync can share the client.

Today EventSyncer handles a null reply the same way in three places: from `getEreignisGruppen`, `getEreignislisteEintraege` or `getEreignislistenEintrag`. It treats the null as an expired token, stores `requestToken().getValue()` into the session's `token` field and retries exactly once. The upload of the event list posts to "/json/Ereignisliste" through `postJsonWithTokenRetry` and takes the answer string from `getResponse()`. The other callers need the same fix. UserService reads `getBody()` after a POST and `getValue()` after a token refresh. The new operating-log syncers expect the token object to offer `getToken()` and the POST to return a result object with `getResult()` and `getError()`. The client has probably settled on these two shapes, so every caller that still uses the old names has to move.

I only rename the accessors and keep the flow as it is. There is still one refresh, written into `token`, then one retry, and the upload exception still ends up in `setError` with the server-request-failed text. I don't add new error handling here, because that would change behaviour beyond the alignment. The comment near the first retry mentions `session.apiVersion`, but the code writes `session.token`. That mismatch needs a look. A test should pin three things. First, a null first reply causes exactly one `requestToken` call and one retry, with the new token stored. Second, a second null is passed on to the existing handling. Third, the upload's `getResult()` string reaches `serverResponse` unchanged.